The codebase compares objects for equality through an unclear helper, `Uz.g`, in some places and through `RuntimeChecks.areEqual` in others. Equality checks such as `setShape` in `DrawModifierState` should all use Kotlin's standard null-safe equality intrinsic, so the intent is obvious and consistent everywhere.

In `DrawModifierState`, `setShape` skips the update when `Uz.g(shape, value)` reports the old and new shapes equal. Otherwise it sets bit 8192 in `dirtyFlags` and stores the value. `Uz.g` is an unclear name for what is probably a null-safe equality check. Other files use it for the same purpose, and some use `RuntimeChecks.areEqual` instead. I want one recognizable call everywhere: `Intrinsics.areEqual`. In this file I import `kotlin.jvm.internal.Intrinsics` and swap it in for the `Uz.g` call in `setShape`. I keep the `app.core.Uz` import, because other code in this file may still use it. That needs a check before anyone removes the import.

The call sites elsewhere change the same way. One of them, in `BorderStyle`, passes a literal null and needs an `(Object)` cast so the overload is unambiguous. The behavior has to stay the same, including null handling. A test should pin down three cases: setting an equal shape leaves `dirtyFlags` untouched, setting a different shape sets bit 8192, and null on either side behaves as before.